The hardware summary portlet counts controllers and drives, and breaks drives down by media type and interface. It does this by comparing status and type values against bare integers such as 3, 6 and 2. Readers can't tell which states or types those numbers mean without looking them up, and a mistyped number would fail silently. The comparisons should be written in terms of the named status and type values the symbol API already provides, so the intent is obvious. The counts themselves must stay exactly as they are.

Today the portlet decides which controllers to count by skipping any whose status value is 3. It counts drives by skipping drives whose status value is 6. The media breakdown treats 2 as HDD and 3 as SSD. The interface breakdown treats 2 as Fibre Channel, 6 as SAS and 3 as SATA. Nothing in the code says what these numbers are, and the same 3 and 6 mean different things depending on which enum they come from. That makes the logic hard to review and easy to break.

The symbol package has named constants for these values. Those are ControllerStatus.CONT_STAT_REMOVED, DriveStatus.DRIVE_STAT_REMOVED, DriveMediaType.DRIVE_MEDIA_HDD and DRIVE_MEDIA_SSD, and PhysicalDriveType.PHY_DRIVE_TYPE_FIBRE, PHY_DRIVE_TYPE_SAS and PHY_DRIVE_TYPE_SATA. Other classes are getting the same treatment for controller and drive status checks, so reusing these constants keeps the codebase consistent. I'll keep comparing getValue() against the constants instead of switching to enum object equality. That keeps the edit mechanical and the switch statements valid. For that to compile, the constants need to be compile-time int constants; probably they are, since other call sites use them the same way. Each constant also has to hold the same number as the literal it replaces, so I'll check each one against its definition before swapping. This is most important for the switch cases, where a mismatch would quietly move drives into the default branch or, if two labels ended up equal, fail to compile.

The default branches, the hot-spare counting and the rest of the loop logic stay as they are. Only the four imports are new. A test should build a storage array with controllers and drives in removed and non-removed states, with a mix of HDD and SSD media and Fibre, SAS and SATA interfaces. It should then assert the same controller, drive, hot-spare, media and interface counts the old numeric comparisons produced. It should include one type that falls to the default branch.